Our Robolectric job tests press buttons, rows, menu icons, radio options and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled or not clickable at all. A test can then pass while the screen is actually broken. Every press in these tests should behave like a real finger on the screen, and fail clearly when the view cannot be tapped. The tests should also stay as short and readable as they are now.

Right now the post, post-admin and sign-in/roles tests drive the UI by calling performClick() on whatever view they find. That includes the like and unlike siblings of comment_layout, likes_layout, post_menu_icon, the poll's RadioButton and btn_vote, btn_send_comment, the positive button of an AlertDialog, the rows of rv_roles and rv_account_options, and a CompoundButton toggle. performClick() only runs the click listener. It does not check whether the view is visible, enabled or clickable, so a test keeps passing even if the layout hides the control or the screen leaves it disabled.

A few tests already work around this by hand. In one place assertTrue(personal.isShown) comes before the click, and the swimming questionnaire asserts that send() is disabled and then waits for it to become enabled. Those checks are scattered and easy to forget. Putting an assertion before every call would bury the intent of each test under boilerplate. So I want a single place that means "a user taps this".

I'll add a top-level extension on View in the app.fendador package, called tap(), and import it in each test file. It should check that the view is shown, enabled and clickable, fail with a message that names the view if it isn't, and then deliver the click. Going through the view keeps the behaviour of each widget intact: a RadioButton still gets checked, a CompoundButton still toggles, and a dialog button still dismisses the dialog. I'd rather make it an extension than a method on T7 or AppTestSupport, because then every call site changes by a single word and still reads the same.

Edge cases need a look. The poll test picks btn_vote with an isShown filter, so it already expects a visible view. The send button in the questionnaire is enabled before the tap, so a check on enabled is fine there. Dialog buttons from ShadowDialog.getLatestDialog() should be shown once the dialog is up, but the delete-from-editor path calls T7.idle() first, and the list-delete path may need the same. Rows returned by rows() are item roots, and their clickability probably depends on how each adapter sets its listener, so I need to confirm those rows count as clickable. The viewAll CardView is found through hasOnClickListeners(), so it should pass.

Every performClick() in these test classes has to switch over, including the date and time picker dialogs in the more-jobs test, and each file needs the new import. I'll grep the rest of the test tree for any remaining performClick() calls so that the convention holds everywhere. I'll leave in place any call that deliberately clicks a view a user could not reach, with a comment explaining why.

A small test for the helper itself should pin down three things. Tapping a visible, enabled view invokes its listener. Tapping a view that is gone, or a disabled one, fails instead of silently clicking. Tapping a RadioButton leaves it checked. After that, the existing job tests should keep passing unchanged apart from the tap calls.